The view-binding classes for our dialogs and fragments look up each view through a helper called `Utils.c`. That name says nothing about what the call does. The same unclear call appears in every binding class: the download-completed dialog, the video-completed prompt, the attachment dialogs, the chat-delete dialog, the status prompt and the story fragment. Anyone reading or debugging these bindings has to go find the helper to understand them. The bindings should instead call a lookup whose name makes clear that it fetches a required view of a given type.

Right now the `DownloadSuccessfully_ViewBinding` constructor fills seven fields with `Utils.c`. It passes the root view, an `R.id`, a description string such as "field 'play'", and the expected class. The classes are `TextView`, `RelativeLayout`, `ImageView` and `FrameLayout`. From the arguments, the helper finds a view by id, checks or casts it to the given class, and uses the description when the view is missing. So it is a required, typed view lookup. The short name `c` hides that, and reading a binding means opening `Utils` to confirm it.

I mean to give the lookup a descriptive name, `findRequiredViewAsType`. I then switch every call site to it, leaving the ids, description strings and target classes exactly as they are, so bindings behave the same. The other option is to keep `c` and add a comment. That would leave many call sites across the binding classes still unclear, and the name would still mean nothing wherever it shows up in a stack trace. I keep the argument order and types the same, so each call site only swaps the method name.

The rename reaches well beyond this file. `VideoCompletedPrompt`, `AttachmentDownload`, `PostWA_Status`, `AttachmentDeletePrompt`, `ChatMessageDeleteActivity` and `StoryImageFragment` have bindings that use the same helper and need the same edit. `Utils` itself has to declare the new method. Other callers of `c` may remain, and they still need a look so nothing breaks the build. A test should pin down two things. A missing id should still raise an error that names the field from the description string. A view of the wrong type should still fail rather than being cast silently.